Borrowing cards can go wrong in several ways. When the user already holds cards, the borrow result counts those older cards as if this borrow had just taken them. Results from an earlier attempt of a retried borrow can also carry over. With no network, or when no address is found for the position, the street-name lookup crashes. A failed borrow always reports "too many transactions", even when the database gave a real error. A failed read of the home data after a successful borrow can leave the progress dialog stuck. Borrowing should report exactly what was taken, and failures should be shown clearly.

The street-name helper calls the geocoder, catches IOException and prints it, then calls addresses.get(0).getThoroughfare() without any check. If the lookup threw, addresses is still null. If nothing matched, the list is empty. Either way the helper throws. I will return null in both cases. getThoroughfare already returns null for an unnamed street, so callers probably handle null already, though I still need to check them.

In borrowCard, the Firebase transaction's doTransaction can run more than once. It is retried whenever the local data turns out to be stale. LastMajor is set inside it and never reset, so a value from an earlier run can survive into a run that takes a different path. A worse problem is in onComplete. It builds newMyCard from every card in the snapshot whose checkoutUserId matches api.auth.id. That includes cards the user checked out before this borrow, so the result is inflated. One could read the checkoutDate stamps to tell old from new, but those are strings compared against the clock, which is fragile. The better fix is to record the card ids while the loop writes checkoutUserId, in a LastBorrowedIds list. I will clear that list and null out LastMajor at the start of every doTransaction, before the abort check, so only the run that commits counts. onComplete then keeps only cards that match the user and appear in that list.

The failure branch of onComplete hides the dialog and shows the "너무많은트랜잭션" toast, but it never cancels transactionTimeout. Only the success branch does that, so the timeout probably fires later on a flow that has already ended. I will cancel it in the failure branch too. When databaseError is non-null I will show its message. The old text stays as the fallback, since aborting after 30 tries gives no error. The nested read of the home data walks dataSnapshot without checking databaseError. At that point the cards are already borrowed. On an error it should hide the progress dialog, show the message and return, not crash or hang.

Tests should cover these cases. A user holding one card borrows more, and only the newly taken cards come back. A geocoder that throws or returns an empty list gives null, not an exception. A failed transaction cancels the timeout and shows the database message when one exists. An error on the home read hides the dialog and shows a toast.